The movie player class in com.elvovia.ad.internal.movie has the unreadable name k_2. Every audio decoding and playback path casts its listener to that name before reporting errors or readiness. That makes these sites hard to read and search. The class should have a name that says what it is, and every place that uses it should use that name.

Today MediaDecoder reports a codec failure and a failure in MediaCodec.createDecoderByType the same way. It casts the DecoderSession's listener to k_2, wraps an AdError2 in an ErrorHandler, and posts a SafeInvokeErrorRunnable at the front of the player's o handler. AudioStartTask, AudioStopTask, AudioOutput, PlaybackScheduler and SafeRunnable follow the same pattern, and StateCallback also casts its listener to k_2. SafeRunnable already uses the error constant PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION, so the class is evidently the partial-cache movie player. I am renaming it PartialCacheMoviePlayer. I am not adding an interface on DecoderSession.Listener, because that would change behaviour and structure, and all I need is a readable name.

This is a rename only. The casts, the fields o and i_4, the error codes t.Z2 and t.Y2, and the front-of-queue posting all stay the same. The class itself and every import and cast in the project have to change together, or the build breaks. Other callers probably exist outside the audio package and still need a check. The build passing is the real test. An existing error-path test would confirm that errors still reach the player's handler.